When a Youku login is cancelled, the handler only shows a "login cancelled" toast. The caller's callback never hears about it, so a screen waiting for the outcome can hang. The toast also appears for activity results that have nothing to do with Youku login. The cancel should reach the callback as a failure carrying the cancel message, and unrelated results should be ignored.

Right now the result handler only uses the success branch to call loginByAuthCode with the auth code. Every other result falls into a bare else: it reads passport_sns_login_cancel from the config context and shows it with ToastUtils. That else catches any requestCode, so a result meant for another component still produces the cancel toast. It also never touches callback, so whoever started the login gets no answer. The Alipay listener and the Taobao link handler are being changed to report their failures through their callbacks, and this handler should follow the same pattern.

I'll narrow the else to requestCode 1001. That is probably the code this handler uses to launch the Youku auth screen, which I still need to confirm. When a callback exists, I'll build an SNSLoginResult with the cancel message and call onFailure. I won't show the toast in that case, because the caller will likely present the message itself and the user would see it twice. With no callback, the toast stays as the only feedback. A test should pin three things. A cancel with a callback gives onFailure with the cancel text and no toast. A cancel without a callback still toasts. A different request code does nothing.